The image-loading binding adapter, `ImageViewBindingAdapters.loadImage`, calls Glide through names that are unclear: `e_2`, `com.bumptech.glide.g.h.b()`, `com.bumptech.glide.load.resource.a.b` and single-letter methods. It is hard to read or maintain, and it probably does not build against the Glide library the project uses. The adapter should use Glide's ordinary public API while keeping today's behaviour: loading placeholder, failure image, cross-fade, and an optional success callback that receives the loaded drawable. Callers that pass a success command will need to declare it with Glide's drawable type.

Today `loadImage` first shows `loadingImageRes` if it is non-zero. Then, only when an unclear check passes, it starts a Glide request on the application context for `imageUrl`. The request is chained through single-letter calls and carries an anonymous listener. On failure the listener sets `finalFailedImageRes` when it is non-zero. On success it passes the resource to `onSuccessCommand` if that is not null, and it returns false. The comment above the check says a request starts only when the check passes; otherwise the placeholder stays. The problem is that none of these names says what it is, so the library calls cannot be checked. They probably do not resolve against the public Glide artifact.

I will map each call to its Glide 3 counterpart. The guard becomes `Util.isOnMainThread()`. The builder becomes `Glide.with(BaseApplication.getApp()).load(imageUrl)`. The unnamed call in the chain is probably `crossFade()`. The listener becomes a `RequestListener<String, GlideDrawable>` whose target is `Target<GlideDrawable>`. The final call becomes `into(iv)`. I will not restructure the method or move the request to the view's own context. Keeping the application context and the main-thread guard preserves current behaviour; this is a readability and build fix, not a redesign.

Edge cases stay as they are. Off the main thread no request starts, and the placeholder remains. A null `onSuccessCommand` still lets the image load. `onResourceReady` must keep returning false so that Glide itself sets the drawable and the command only observes it. Returning true would leave the view empty. `BaseApplication.getApp()` returns the static instance set in `onCreate`, so calls before that would hand Glide a null context. That risk is unchanged.

The public signature changes: `onSuccessCommand` becomes `ReplyCommand<GlideDrawable>`. Any binding or view model that declares a command with the old resource type needs updating, and I still need to search for those. The Glide dependency in the build file also needs a look to confirm it is a 3.x version exposing `GlideDrawable` and `crossFade()`. A test should pin down a few things. The project should compile. A screen using this adapter should show the placeholder and then the image or the failure resource. The success command should receive the drawable exactly once per load.